The accordion code in the user details add screen keeps its section views in fields called `myView`, `ademicInfo` and `ai`. The names say nothing about which part of the screen each view is, and one looks like a typo. Anyone reading the expand/collapse handlers has to look at the layout bindings to work out what is being shown, hidden or animated. Please give these fields names that say which section or header they are, and bring the nearby comments in line. The screen must behave exactly as it does now.

The activity holds three nullable `View` fields for the accordion: `myView`, `ademicInfo` and `ai`. In `onCreate` they are bound to `R.id.primary_info`, `R.id.ademicInfo` and `R.id.Ai`. The first is the primary/photo section body, which starts `VISIBLE` and is toggled by `primaryInfoTitle`'s click listener. The second is the personal info section body, toggled by the handler that flips `personalSectionState`. The third is the view that the primary section's `TranslateAnimation` runs on. Nothing in the names shows any of this, so I want names that match each view's role.

I'm going with `primaryInfoSection` for the body bound to `primary_info`, `personalInfoSection` for the body bound to `ademicInfo`, and `primaryInfoHeader` for the animated `Ai` view. They sit well beside the existing `primaryInfoTitle`. The personal handler already talks about `personal_info_linear` and `personalSectionState`, so `personalInfoSection` fits that vocabulary better than the layout id it is bound to.

One could also rename the layout ids themselves, `ademicInfo` and `Ai`. I'm not doing that here. It would mean editing the layout XML and anything else that uses those ids, which turns a small readability change into a cross-file one. The `findViewById` calls will still pass the old ids, so the new field names carry the meaning and the resources stay as they are. Renaming the ids can be a separate step.

The handler logic stays exactly as it is. That covers the ordering in the primary handler, where the section is made visible, its height is read, the header is animated from that height to 0, and then the section is set `GONE`. It also covers the state convention the comment describes, where 1 means closed for this section but not for the others, and the zero-distance animations that only apply `fillAfter`. The icon swaps between `R.drawable.a` and `R.drawable.subtract` stay too, and so does the personal handler's reading of `getHeight()` after `GONE` is set. Only the identifiers change. Some comments name the old fields directly, such as "fillAfter keeps ai where it ends" and the note that the height is read while `myView` is laid out. I'll reword those to use the new names or neutral wording, or they'll be left pointing at things that no longer exist.

These are public `var` properties of the class, not private, so in principle other code could reach them. Before renaming I need to search the project for `myView`, `ademicInfo` and `ai` used as properties of this activity. That includes other activities, adapters, and any test or instrumentation code. A plain text search for `ademicInfo` will also turn up the layout id, which keeps its name, so I have to tell those hits apart from uses of the field. A short name like `ai` will match a lot of unrelated text, so that search needs care too.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. If a UI test exists or is added, it should cover these points. The primary section is visible on launch. Tapping `textPrimary_info` once hides it and shows the `a` icon, and tapping again shows it and restores `subtract`. The personal section header shows and hides `ademicInfo`, and its icon alternates the same way. Running that test before and after the rename confirms that only the names moved.